The PartNumberServicesProviderTest loop over service calls spells out the JUnit Executable type by its fully qualified name, both in the loop variable and in the array. That makes it hard to read. Alongside similar cleanups in nearby tests, it should read plainly with no change in behaviour.

In PartNumberServicesProviderTest there is a loop that builds an array of lambdas: setPartNumbers with numbers and with ids, unsetPartNumbers, and probably more. It then runs each one. Both the loop variable and the array type are written as org.junit.jupiter.api.function.Executable, which makes the line long and noisy. Some other imports in the file already use the org.junit.jupiter.api package. The simplest fix is to import Executable the normal way and use the short name. I would not swap in Runnable or a local interface, because Executable lets the lambdas throw checked exceptions, and the service calls probably need that.

This is purely a tidy-up. The set of calls, their arguments and the assertions inside the loop stay the same. I only need to check that no other class named Executable is imported in this file, so the short name stays unambiguous. No new test is needed. The existing tests should simply still compile and pass.